When the address list reply comes back with a body that fails to parse, the address screen gets no callback. The submit button never offers a retry, so the user is stuck. A malformed reply should leave the screen in the same retry state as any other failure.

In YAddressPresenter, each request handler parses the body with Gson inside a try block. Its catch only calls printStackTrace. So a reply like {"code":0,"msg":"ok","data":"none"}, where data does not fit the bean, throws during parsing and is swallowed, and neither onScuess nor onFaile reaches the activity. MyAddressActivity probably shows "重试" on the submit button only when onFaile is called, which is why it hangs. The fix is to report the exception from each catch: onFaile(e.getMessage()) on the edit or list activity where that is the callback, and onError(e) in the two handlers that already have that path. Each onFaile call sits behind the same null check on the activity as the success path. Routing failures through the existing failure callback reuses the retry UI and adds no new state.

The list path is the one I test. I start MyAddressActivity against a backend that answers LIST with that unparseable body, then wait for tv_my_address_submit to read "重试". The existing empty-list case in the same test still has to open EditAddressActivity on click.